The Bluetooth permission flow in the car screens uses misleading names. The location permission string is called a "lock name" or "device name", and the list of required permissions is called a "lock list" or "required service names". Anyone reading the permission-request code is led to think it deals with locks or devices. The names should say what the values are, with behaviour left unchanged.

Today LockCarScreen lazily captures bleClient.locationPermission as lockName and bleClient.requiredPermissions as lockList. It exposes them through getLockName and getLockList. DeviceListScreen.requestDeviceConnection takes getLockName, requests that one string as the whole permission set, and passes it to ConnectDeviceAction as deviceName. ConnectDeviceAction then calls session.requestPermission with it. The value is a permission string such as "android.permission.ACCESS_FINE_LOCATION", so calling it a name misrepresents it, and the KDoc repeats the mistake.

I'm renaming rather than adding wrappers, so old and new names never sit side by side. In LockCarScreen the members become locationPermission and requiredPermissions, with their @JvmName getters and public accessors to match. In DeviceListScreen I rename the lambda parameter and the ConnectDeviceAction field and rewrite both doc comments. BluetoothPermissionScreen has to move to getRequiredPermissions. The private requiredServiceNames field in both scanner classes becomes requiredPermissions. Nothing behavioural moves: the null check, PopCallback and the lazy first-access capture stay as they are. A test should check that the permission string passed to requestPermissions is the same one later handed to requestPermission.